The coupon picker tells the settlement sheet about the chosen coupon through an event class in the shared library's event package. That package is being retired, and its payloads are moving into the shared model package under clearer names. The picker needs to keep reporting the usable count, real amount and selected coupon to the settlement sheet after the move.

Today, once setCouponSelectStatus succeeds, CouponSelectFragment2 posts a CouponSelectEvent built from canUseNum, realMoney and selectedCoupon, then finishes the activity. SettlementSheetActivity picks it up in onEventMainThread and overwrites its coupon count with the one the picker reports. The event classes under happybuylibs.event are being consolidated into happybuylibs.model, so this class probably disappears. The picker must switch to the replacement type, CouponUsage, and keep the same three constructor arguments in the same order. I also update the field comment that names the event.

Greenrobot EventBus dispatches by the exact parameter type of onEventMainThread. The publisher here and the subscriber in SettlementSheetActivity therefore have to move to the new type together. If only one side moves, the post is silently dropped and the sheet keeps its stale count. Nothing else about the flow changes: the post still happens only on success, and still before finish(). A test should select a coupon and check that the settlement sheet receives the picker's count and amount. Any other subscribers to the old event still need a look.